The download loop in DownloadManager4 is hard to read because its local names say the wrong thing. A counter of stream reads is called `clickTime`. A copy of `downloadFile.totalSize` is called `downloadSize`, which clashes with `downloadFile.downloadSize`, a field that holds a percentage. The result of deleting the partial file is called `cancerFlag`. There are also one-use temporaries and an oddly spelled constructor parameter. I want the names to match what the values are so the progress and cancel paths can be followed. Download behaviour, log output and progress reporting must stay exactly the same.

In the worker, the NVT branch copies `downloadFile.filepath` into `tmpFilename` only to take `substring(3, length)` and replace backslashes with slashes. The read loop keeps `readedSize`, a counter named `clickTime` that goes up once per `read`, and `downloadSize`, which is set from `downloadFile.totalSize`. Each pass computes `barProc` as `readedSize * 100 / downloadSize`. It reports progress only when the counter is at least 256 or `barProc` is 100, and `barProc` differs from `currPro`. Nothing here is about clicks. The local `downloadSize` also reads as if it were `downloadFile.downloadSize`, and that field is assigned `barProc`, a percentage. That collision is the main source of confusion.

The plan is to rename `clickTime` to `readTimes` and the local `downloadSize` to `totalSize`, matching the field it copies. In both the cancel branch and the exception branch, `cancerFlag` becomes `delRS`, since it only holds the boolean from `savefile.delete()`. I am leaving the "Cancer result:" and "Exception Cancer result:" log strings as they are so that anyone searching logs still finds them. The one-use temporaries go inline: `tmpFilename`, the `str` holding "CHUCUOLE", and the `closeT` local for the closing thread. The `closeThread` constructor parameter `inpuT` becomes `input`, and the field is assigned through `this.input`.

I am deliberately not touching control flow. I considered two bigger changes. One was replacing the `Integer.valueOf("CHUCUOLE")` construct, which the comment says forces the failure path when no progress was reported. The other was dropping the `new Thread(...)` wrapper around `closeThread`, which already extends `Thread`. Either would change behaviour, or at least which exception reaches the catch block. This pass should be a pure rename, easy to review, and the `currPro == 0` handling deserves its own look. The throttle condition, the percentage arithmetic through `Double.valueOf`, and the order of `update`, `remove` and the flag resets all stay as they are.

On edge cases: renaming `downloadSize` to `totalSize` inside the try block must not shadow anything used later in that scope. Because `downloadFile.downloadSize` is always accessed through the field, there is no ambiguity. In the exception branch, `delRS` is declared in a separate block from the cancel path's `delRS`, so the two do not collide. In `closeThread`, once the parameter is named `input`, writing `input = input` would silently leave the field null, so `this.input` is required. DownloadManager2 and DownloadManager3 get matching tidying: a `replaceFirst` result that is immediately overwritten is dropped, and `localname` is assigned straight from `filename`. Other callers of these classes probably need no change, because nothing public is renamed.

A test should pin down the behaviour that must not move. An NVT `filepath` with a three-character prefix and backslashes should produce the same URL. Progress should be pushed only after 256 reads or at 100 percent, and never twice for the same value. A cancel or shutdown mid-stream should delete the partial file and reset `downloadState` and `downloadSize` to their normal values. A completed download should reach `DOWNLOAD_STATE_FINISH` and be removed from `downloadFiles`.